The server-driven paywall's view model no longer fits the reworked premium delegate and layout-loading APIs. It still builds its delegate from the old arguments, reads a price from delegate state that no longer exposes one, resolves the layout folder through the old source lookup, and logs through a helper with an unclear name. The screen should open again the way the intent factory opens it. The layout should come from the paywall-layout server, and offers should load through the current delegate. The price should show only when the offers actually loaded with one, and stay blank otherwise. Close and CTA buttons should keep working.

Today `ServerDrivenViewModel` builds a `PremiumOffersCoordinator` and hands a `PremiumScreenArgs` (a `type` read from saved state, falling back to `RELAUNCH`, plus the `source` string) to a `PremiumVMDelegate<Offer>`. It also passes the premium helper as `billingDelegate` and a `sourceUrl` taken from `LayoutSourceProvider`. That URL is the layout file's URL cut down to its parent folder name, and a nearby comment says it names the folder that holds the layout file. The UI state combines `vmDelegate.state`, which triggers a bare `loadOffers()` on start, with `layoutManager.layoutState`, and reads `priceText` straight off the delegate state. The init log goes through `xq.a_2.a.k`, a name whose meaning is unclear.

The delegate has moved on. It now takes `scope`, `PremiumArgs` with `screenType`, `premiumHelper`, a `layoutId` and a `screenMode`. It exposes `uiState` as a load result rather than a flat state with a price. Its `loadOffers` no longer knows on its own which products to ask for or how to turn offers into something a screen can show. The caller has to supply both. The layout URL now comes from `LocalizedUrlResolver`, whose `localizedUrl` replaces the old `url`. Nothing in this view model lines up with those shapes, so it has to be rewired instead of patched.

I keep the same mapper instance for both roles. `PaywallUiMapper` is built from the application, a `PriceFormatter` and the configuration, exactly as the old coordinator was. It feeds `loadOffers` through two lambdas. The SKU provider calls `getConfigValues(false, isStartLikePro)`, and the UI mapper calls `toUiSuccess(offers, false, isStartLikePro)`. Passing lambdas keeps the delegate generic and lets this screen decide the start-like-pro variant from `vmDelegate.screenType`, as it already does. Because the payload type is decided by the mapper and not by the delegate, I type the field as `PremiumVMDelegate<Any?>` instead of inventing a screen-specific type parameter.

The price is the delicate part. The delegate state can be loading, an error, or a success, and even a success carries an untyped payload. I take `priceText` only when the state is `LoadResult.Success` and its payload is a `PhPremiumUiSuccess`. In every other case I fall back to an empty string, with a short comment saying so. That keeps the layout renderable while offers are still in flight or have failed, instead of blocking it or showing a stale value. The null-layout branch keeps its existing handling. The layout-id derivation keeps the same two substring cuts, so the folder name should stay the same as long as the localized URL keeps the same path structure. That still needs a look in the resolver. The night-mode check is unchanged apart from being passed as `screenMode`. Logging moves to `AppLog.d`.

Other places have to follow. The screen composable that consumes this state is renamed to `ServerDrivenScreen` and now calls `ServerDrivenLayoutContent` with `layoutWithVariables` and `priceText`. The screen content now builds `PremiumUiDelegate` with a `NoOpRenderer` inside `remember`, keyed on activity and view model, so it is not recreated on every recomposition. Any other callers of the old coordinator or args types probably need the same treatment.

A Robolectric test should open the paywall the way the intent factory does. It should serve the layout from the paywall-layout stub server, initialize `PremiumHelper` in debug mode, and wait for it to be ready. Then it should assert that the layout renders with the price and feature texts. It should also check that a purchase from the CTA fails without crashing when there is no store, and that the close button closes the screen. It is worth also checking that the price text stays blank when the load result is not a success.